Calling getTechs on a TribeTechMoney before any record has been read fails, because the tech list is still unset at that point. It should simply return an empty result, so that callers can ask for a freshly created object's known technologies without having to check first.

Right now TribeTechMoney starts with techs set to null, and the javadoc on getTechs warns that a record must be read first. getTechs walks the techs array to pick out entries of a whose original position is known. With techs null, that walk would probably throw a NullPointerException on a fresh object. The documented precondition is easy to miss, and nothing enforces it.

I'd rather start techs as an empty int array than add a null check inside getTechs. That way every use of the field sees a valid array, not only this method. An empty array also means exactly what I want: no tech is known yet, so getTechs returns an empty result. I'll update the javadoc to match. Other places that test techs against null, if any exist, still need a look, since those checks would stop firing. A test should build an object, read no record, call getTechs with a non-empty array, and expect an empty result with no exception.